When a game is opened from the game list, the viewer starts with every key mapping (up, down, left, right and the A, B, X, Y buttons) empty. The game's own record defines these keys, but the viewer never learns them, so the on-screen controls cannot match the game. Each game should open with its own key mapping in effect.

Today SWFViewer's onCreate sets ct_up, ct_dn, ct_left, ct_right, akey, bkey, xkey, ykey and filename to null, and nothing in the lines I'm touching fills them. The gamepad views depend on those fields. Joystick2.initButtonType builds one button per non-null akey/bkey/xkey/ykey, and Dpad2.initDpadType shows the cross only if some direction key is non-null. With everything null, no game gets working controls. The mapping lives in the game's record, which GameSortInstall loads (it now calls getXMLDataList in onCreate) into a map keyed like "ct_up[0]". So the list activity should put each of the eight values into the Intent as an extra under the field's plain name, and SWFViewer should read them back with getStringExtra right after the null reset.

Passing them as Intent extras keeps SWFViewer independent of the list's data structure. The alternative, having the viewer parse the record itself, would duplicate loading code. A missing mapping simply arrives as null, and that is the "unmapped" meaning the controls already test for, so absent keys need no special case. This file also logs through pioong.d and builds the title from pioong.sTag instead of App, and that has to match wherever those now live. A test should check that a game whose record maps only some keys opens with exactly those buttons and arms, and with none of the others.